Bottom sheet headers should look and behave the same across the app: a bold title followed by optional trailing icon actions. The account selection sheet should use the same shared header as the transaction settings sheet, so the sheets don't drift apart visually.

Today AccountSelectionBottomSheet builds its header with SheetHeaderItem, padded by Spacing.space() at start and end and filling the width. The transaction settings sheet is moving to a shared header composable in app.ui.bottomsheet. That composable takes a modifier, a `text` string and an optional list of (icon, action, description) triples. It lays out a titleMedium bold title weighted to fill the row, then one IconButton per entry. I want this sheet on the same component so the two headers stay in step.

The swap here is the import and the call name. The modifier chain stays as it is. I still need to check that the remaining arguments at this call site match `text` and `content`, since the settings sheet had to rename `title` to `text`. I also need to see whether SheetHeaderItem has other callers before retiring it. A test should pin down that the title renders, that each content entry yields a clickable icon with its description, and that null content renders no buttons.